On the detail page for videos and TV channels, picking the "All" entry from the category picker does not bring back the full list. The picker labels that first row "All Category", but the page checks for a different label, so it treats the choice as a real category and filters by it. After choosing a specific category, the user cannot get back to everything. Choosing "All Category" for videos or channels should reload the unfiltered list, as "All Categories" already does for movies. The grid should also use the same adapter type the rest of the page and its tests expect.

In the result handler for the category picker, each type compares the returned `namegenere` string against a literal to decide whether to request `category=All` or a specific category id. For movies the literal is "All Categories", which matches the picker's first row. For video the literal is also "All Categories", and for tv it is "All Qualities", a quality label that has no place in a category check. The picker lists "All Category" as the first row for videos and channels. So neither comparison ever matches, and choosing row 0 falls into the else branch. That branch builds the URL from `video_cat.get(position).getId()` or `channel_cat_.get(position).getId()` with position 0, which probably points at whatever placeholder entry sits first in those lists rather than meaning "all". The fix is to compare against "All Category" in both the video and tv branches and to leave the movie branch alone, since its label differs. I considered matching on position 0 instead of the label, but the other branches all key on the string, so I keep to that pattern and fix only the literals.

The grid adapter changes from `DragGridAdapter` to `MusicDetail_Adapter`, both in the field type and where it is built before any response is handled. The constructor arguments stay the same: list, context, grid and type. The new tests read `mAdapter.getCount()` and `mAdapter.getList()` on the field as a `MusicDetail_Adapter`, so the field has to be that type. I still need to check that `MusicDetail_Adapter` handles every type this page passes, not only music.

Tests should open the page for "video", pick a specific category, and confirm that the grid narrows. They should then pick row 0 and confirm that the full video list comes back. The same row-0 reset should hold for "tv". Movies should still use "All Categories" and keep filtering as before. In `Selection_page`, the music block becomes an else-if; the tests should also confirm the picker lists each choice only once.